The picker's camera item view, like the other recycler item views, is written against the list library's item-view contract through single-letter names: three overloads all called a, a base type called c, and separate IdRes and LayoutRes holders for resource IDs. Nobody can tell which override supplies the layout, which creates the holder and which binds. I want these views to use the library's descriptive contract and the standard generated resources, with no change to how they look or behave.

Today ItemCameraView implements c<CameraViewModel>. It keeps a private layoutId taken from LayoutRes.item_picker_camera and returns it from a(). In a(view, parent) it tints the camera TextView's top compound drawable with ImagePicker.textColor, sets the background to ImagePicker.bottomTextColor and the text colour to ImagePicker.borderColor, then defers to super. The three-argument a(viewHolder, viewModel, i) only calls super. What each override is for is unclear from its name. I will implement the library's IDefaultView interface and override its layoutId property directly, which removes the separate getter. The other two overrides become initView and bind. I will import the interface under the alias c so the class header stays as it is, and swap IdRes and LayoutRes for R.id and R.layout.

The view logic has to stay exactly the same. compoundDrawables[1] still assumes the layout has a top drawable. The colours are still applied once in initView, not on every bind. Both overrides must keep calling their super counterparts. The same rename runs through ItemImageView, ItemStoryView, ItemProfileAvatarView and probably other files, and any other use of the old holders still needs a look. A test should check that layoutId equals R.layout.item_picker_camera and that after initView the camera text has the border colour, the view has the bottom-text background and the top drawable carries the tint.